The live player screens read user playback preferences, namely subtitle size, video aspect ratio and the saved live bitrate, through the general config holder, while preference reads elsewhere are being consolidated behind a dedicated preference store. That leaves two paths to the same stored values and makes it unclear which one is authoritative. The live activity should read these settings from the preference store, with keys and defaults unchanged. The activity's view binding import should also point at its current package.

Today the live activity calls ConfigHolder.getInstance().getIntPref for three keys. It reads "sp_subtitle_size" with default 50 and passes it through UiUtils.playerSubtitleSizePx. It reads "sp_live_video_ratio" with default 4 and feeds it to setResizeMode. In the track-change path it reads "sp_live_bitrate" with default -100, where -100 means nothing is saved, and starts LiveActivityTask(this, 0) only when the new track's bitrate equals the saved value. The player click listener, the live play activity and the Flutter live player plugin read some of the same keys, and they are moving to PreferenceStore.getInstance().getInt and getString. If this activity stays on ConfigHolder, one screen reads through a different path than the rest.

I am switching each call to PreferenceStore.getInstance().getInt with the same key and default. I am not changing the logic, because the -100 sentinel and the equality check carry meaning that the bitrate comparison depends on. I am keeping the ConfigHolder import for now, because the file probably still uses it for non-preference config. That still needs a look before I drop it. The LiveActivityBinding import moves to app.ui.binding, presumably because the binding class now lives there. I need to confirm that the inflated type and the fields the activity touches are still there.

A test should pin three things. First, when nothing is stored, the defaults match the old ones: 50, 4 and -100. Second, values that were saved earlier read back the same through the new store, so users keep their aspect ratio and bitrate. Third, the bitrate task starts only when a bitrate is saved and it equals the new track's bitrate.